The search contract interface is named SearchModel2. That name says nothing about what the interface does, and it reads like a leftover copy of the concrete SearchModel class. It should get a name that describes its role: offset/limit-paged search for users or rooms, plus room listing. Implementers and consumers should refer to it by that new name, so the contract is easy to find and is not mistaken for a second version of the model.

Right now SearchModel extends BaseModel and implements net.mitetec.live.contract.SearchModel2. That interface extends IModel and declares searchUsersOrRooms(keyword, type, offset, limit) and fetchRooms(offset, limit), and its doc comment says it pages by offset and limit rather than by page number. The "2" suffix hides all of that, and it sits next to a class called SearchModel, so a reader could easily take it for an alternate implementation. I want a name that states the purpose. UserOrRoomSearchModel matches searchUsersOrRooms. It stays in the contract package and still extends IModel, and its method signatures don't change. So this is a pure rename with no change in behaviour.

Every reference has to move together. SearchModel's import and implements clause change, and SearchPresenter's import and its BasePresenter generic parameter change too. The Dagger module that binds the model to the interface probably refers to SearchModel2 as well and needs a check, and so does any other @Inject site. There is no new logic for a test to pin down. A clean compile, with SearchPresenter still receiving a SearchModel instance, is the real check.